The binding classes for our layouts look up child views through a project-local ViewLookup helper. One copy lives in a views package and another in a util package. We want every binding to use the standard AndroidX view-binding lookup instead, so all bindings share one maintained implementation and do not depend on our own helper.

PreferenceWidgetBinding imports views.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) to find rib_image and then rib_value. Before each lookup it sets id, and a null result breaks out of the missingId block, so the error can name the first missing view. The other bindings use the same lookup, though XpadWizardNumericAppearanceBinding nests its null checks instead of breaking out of a missingId block. Some import ViewLookup from views and others from util. That split is the real problem: two helpers doing the same job, and bindings that differ for no reason. The androidx.viewbinding library is already a dependency because these classes implement ViewBinding. Its ViewBindings.findChildViewById covers this exact use.

I will replace the import and each call. The casts, the id assignments, the order of lookups, the null checks and the error path stay as they are. I expect the library version to return null when a child is absent, as the current helper does, but I should confirm that. The other bindings get the same edit, whichever ViewLookup they used. Once nothing references either ViewLookup class, it can probably be deleted, after checking for other callers. A test should inflate the layout and bind it, then inflate it with rib_image missing and check that the exception names rib_image.